The colour values in the three built-in palettes (Night, Daylight, Violet) are written as large decimal numbers such as 4279111958. Nobody can tell what colour each one is, compare it with a design spec, or check that its alpha is opaque without converting it first. I want each value written in the usual ARGB hex form so a reviewer can read the colours straight from the source. Every palette must keep exactly the colours it has today, so the app looks the same after the change.

Themes builds three Palette instances, each from ten ColorKt.Color(long) calls. Every argument is a decimal long. That works, but it hides the structure that matters: the alpha byte and the three colour channels. The class comment says Night and Violet reuse the accent value as icon, and Daylight reuses the brand value as icon. Today you can confirm that only by matching two ten-digit decimals by eye. For Night it is 4294095156 twice, and for Daylight it is 4279200604 twice.

I'm going to rewrite each literal as its exact hex equivalent, for example 0xFF0E1116L, rather than introduce named constants or a helper. Naming every colour would add many identifiers for values that live in only one place. The hex form alone is enough to make the palettes reviewable. I'm converting each value, not choosing new colours. For example, 0xFF000000 is 4278190080, and adding 0x0E1116 (921878) gives back 4279111958. A few spot checks like that, such as Daylight's danger value and Violet's accent, confirm the conversion. The icon slots stay equal to accent for Night and Violet and to brand for Daylight, so the class comment still holds.

The one real trap is the L suffix. Without it, 0xFF0E1116 is a legal but negative int literal. When widened to long it sign-extends to 0xFFFFFFFFFF0E1116, a different value, and nothing would flag it. Every literal has to keep the trailing L. The argument order within each constructor call must also stay exactly as it is, because Palette's fields are purely positional.

Related cleanups are happening in Palette and Labels: clearer accessor and method names (getBg, paint) and a tidier toString. Callers of the old names still need a look, so they can be updated in the same pass. A test should compare each palette's fields, or its toString output through AppColors.text, against the expected colours. That pins down that nothing shifted during the conversion and that the alpha is still fully opaque.